The statistics distribution list adapter decides which label and rows to show by comparing its query type against a bare 0. Its constructor parameter also reuses the field name mQueryType, which reads as a member and is easy to confuse with it. Clean this up so the adapter checks the same named normal-query constant the statistics screen defines, with no change in behaviour.

Right now StatisticsDistributionListAdapter stores an int query type. In getView it shows the "定期补货配送次数：" label and makes emergencyCountLayout visible when the type equals 0. Otherwise it takes the other branch, which shows a plain delivery count and hides the emergency row. StatisticsActivity already defines QUERYTYPE_NORMAL as 0 and QUERYTYPE_CONTRACT as 1. The adapter duplicates that meaning as a magic number, so the two could drift apart.

I'll import StatisticsActivity and compare against QUERYTYPE_NORMAL. I'm keeping the "else means anything non-normal" structure rather than matching QUERYTYPE_CONTRACT explicitly. That way any other value still lands in the hide-emergency branch, and both branches still set the label and the visibility, so recycled rows stay correct. I'll rename the constructor parameter to queryType so the assignment to the field reads plainly, and update the Javadoc to mention the constant instead of 0. This is part of a broader naming tidy-up elsewhere in the project. Behaviour doesn't change. A test should confirm that QUERYTYPE_NORMAL shows the emergency row, and that QUERYTYPE_CONTRACT hides it on a reused view.